The conversion helpers in PrevodTypu carry explicit `(double)` casts on the 65280 divisor. The left operand is already a double, so these casts do nothing and only add noise. They also raise "unnecessary cast" warnings, which hide more useful diagnostics. I want the L and a/b conversions written without the redundant casts, with every computed result unchanged.

In PrevodTypu, `vysledok` is declared as a double in every method involved. In both `prevod16DoL` overloads it is scaled by 100, and in both `prevod16DoAB` overloads it is multiplied by 255, before the division. So the expression on the left of `/` is always a double. Java then promotes the int literal 65280 to double, and the division is floating-point either way. Writing `((double)65280)` produces the same bytecode result and only triggers compiler or IDE warnings. I'll drop the cast in all four places and keep everything else as it is, including the `- 128` shift and the comment about 0xFF00 mapping to 100.

The only case that needs checking is whether the dividend could ever be an int, which would turn this into integer division. It can't, because `vysledok` is a double before the multiplication in every overload. The same warning cleanup is probably worth doing in the graph panels and comparators elsewhere, but those don't depend on this file. A test should pin the current outputs: 0xFF00 gives 100 for L, 0xFFFF gives about 100.39, and 32640 gives -0.5 for a/b, for both the byte-pair and int overloads.